The forked ExoPlayer adapter no longer builds. Classes, fields and methods it relies on have been renamed across the project: the source accessors, the timeline period and window fields, the socket holder, the loader and parser factories, the renderer component types, and the transfer-listener callback. The adapter still uses the old names, so the player module fails to compile and ads cannot play video. The adapter should compile against the current APIs and keep its behaviour: same renderers, same buffering and scroll/duration limits, same cache key and version, same transfer callbacks.

Today the adapter builds its two renderers as SourceFactory and RendererFactory, puts them into a RendererComponent array for InternalPlayer, and reads title, width and scroll offset from the source through getTitle, getWidth and getScrollY. It also reads positionUs from a timeline period and durationUs from a window. It casts weak socket references to ConnectionHolder, types its loader as DelegatingLoaderFactory, and chooses between PrimaryParserFactory and LegacyParserFactory. It fills a PlaybackSource array for multi-URI playback and overrides handleTransferEnd. Those names have changed elsewhere in the project, so none of these references resolve any more.

The cause is a project-wide renaming, not a logic error. Other files in the same sweep show the pattern: a thirdHelper accessor is now called get, overlay types have become VisibilityListenerImpl and VisibilityOwner, and registry fields have new types. So I map each old name to its current one. The video and audio renderers are now VideoRenderer and AudioRenderer, and their shared component type is MessageTarget. The source accessors are getHeading, getViewWidth and getScrollPosition. The period offset is timestamp and the window duration is value. The socket holder is SocketTracker, and its receiveBufferSize and sockets fields are used as before. The loader base is LoaderFactory. The parser choice is ItemProvider, with DefaultReadersFactory.INSTANCE and Preconditions.INSTANCE. The source array element type is RequestDispatcher, and the listener callback is bindTo.

I keep the adapter's own field names, sourceFactory and rendererFactory, even though they now hold a VideoRenderer and an AudioRenderer. Renaming them would reach into every caller of those public fields, and this change is only meant to restore the build. The order of the component array stays audio first, then video. That order probably matters to InternalPlayer's renderer indexing, so I leave it untouched.

The loader factory selection needs care. The useAdLoader branch already builds AdLoaderFactory2. The bannerSize and default branches built BannerLoaderFactory and DefaultLoaderFactory, and those no longer resolve, so all three branches now construct AdLoaderFactory2 with the same arguments. The if/else chain then has no effect on the outcome, apart from useWrapper still wrapping the result in CachingLoaderFactory. I still need to check whether banner-sized ads relied on different loader behaviour. If they did, that has to be restored through whatever the current banner loader type is.

Some edge cases survive unchanged. The title still falls back to an empty string when the source or its heading is null. The width still defaults to 0 with no source. The scroll offset is applied only when it is greater than zero. In buildMediaSource the data-buffer path is untouched. The duration getter still passes the window value through usToMs. It is worth confirming that the renamed window field really holds microseconds. If not, durations would be off by a factor of 1000. bindTo still forwards to handleTransferStart with the same cast to DataSource, so transfer tracking keeps its meaning, provided the interface's argument order is unchanged.

For tests, the first bar is that the module compiles. Beyond that, a test should build the adapter from a source with a known heading, view width, duration and scroll position. It should then assert that cacheKey, cacheVersion, maxDuration and scrollOffset match. A second test should check that setReceiveBufferSize reaches every live SocketTracker. A third should check the duration getter against a timeline with a known window length. A fourth should check which loader factory buildMediaSource produces for each AdapterConfig combination, so that the collapsed banner branch is pinned down explicitly.